When a server background is picked in the customiser, it downloads and is cut into the app's background files, and the raw download is then deleted. Applying that same background again, for example when saving, does not see it as present: the customiser goes back to the download path instead of announcing it and asking for its price. Saving a theme with paid server items should ask for the price even when the account has no diamonds, refuse, leave those items locked, and not save a theme. The tests should cover this, and the background check in the existing flow should look at the keyboard preview.

In ChooseBackgroundFragment, applyBackground has three branches. Type 0 is announced at once. A non-built-in background whose raw file exists under AppConstants.backgroundDir is announced through postBackgroundReady and may be unlocked. Anything else is downloaded to backgroundDir plus its name. The weak spot is the middle branch. Once a server background has been cut into files/background, the raw file is deleted, so a later call with unlock set no longer finds it. It then falls into the download case. The unlock decision, which needs the caller to allow it, the entry to be locked, and a price above 0, is probably never reached on save.

The fix I want is to widen the "already here" condition, not to keep the raw file around. A cut background should count as present too, so I'll check backgroundDir or a lookup such as hasBackgroundFile against the activity's files for that name. Keeping the raw file would mean leaving duplicate images on disk and changing the cutting step, which has its own reasons for deleting it. Widening the check only touches this one decision, and I'll update the method's comment to name both places. The unlock rules stay exactly as they are. Only the presence test changes.

For the tests, I'll add a flow on a device with no diamonds. It taps the server background and waits for background/slate under the files dir. Then it fetches a tap effect, checking dot.p and the overlay dot.png, a swipe (line.txt), and a sound (sound/tick_a.ogg, with the stored sound name "tick"). Saving from the Buttons page should bring the toolbar title back to "Background" with an unlock dialog. Pressing that dialog's download button should lead to a different dialog, the refusal. After that, the fragment flags for ChooseBackgroundFragment and ChooseSoundFragment should still be true, the activity should not be finishing, and externalThemeDir should hold no more than 2 entries, meaning no theme was written.

The existing paid-flow test waits on multi_fab having any background after tapping a pattern. That only shows the button has a background, not that the pattern reached the preview. I'll take the keyboard view from the MultiViewPreview through getKeyboardView, keep its drawable from before the tap, and wait until it is a different object. That pins down the pattern actually being applied to the preview.